On the SD-card playback control screen, tapping the alarm area does nothing as an alarm action. Instead, the alarm click handling is attached to the close icon, so the close button fires the alarm action. Tapping the alarm row should trigger the alarm action, and the close icon should not.

In the view binding for ControlPlaybackSdFragment, the optional alarm target is looked up with view.findViewById(R.id.iv_close). If that view exists, it is stored as alarmView and given a ControlPlaybackClickListener with index 3. That means the close icon gets the alarm behaviour, and the alarm row itself has no handler. The lookup simply points at the wrong id. The fix is to look up R.id.rl_alarm instead, and to reword the comment so it says "alarm" rather than "alarm close".

I am keeping the null check. Some layouts probably lack the alarm row, and in those alarmView should still stay null with no listener set. I still need to check whether iv_close relied on this binding for any close behaviour. I should also confirm that the unbind code only works with alarmView and not with a specific id. A test should inflate a layout that contains rl_alarm, click it, and check that index 3 reaches the fragment. A second test should check that a layout without rl_alarm leaves alarmView null.